Push handling has three problems. When Firebase issues a new messaging token, the app never passes it to its server, so pushes can stop reaching the device. The play-again notification crashes if the game's icon drawable has no intrinsic size. The service also builds notifications and schedules the reminder through in-house wrapper types instead of the standard AndroidX notification and WorkManager APIs, which makes the behaviour hard to verify in unit tests. Refreshed tokens should reach the server, but only when they differ from the stored one. Any icon should render. All push cases should be testable.

Right now FirebaseMService only overrides onMessageReceived. There is no onNewToken, so a rotated token never leaves the device. The PLAY_LAST_GAME branch draws the game icon into a bitmap at drawable.getIntrinsicWidth() by getIntrinsicHeight(). Some drawables report zero or less, and Bitmap.createBitmap throws on that. Everything else goes through types like NotificationCompatBuilder, PictureStyle, NotificationAction, WorkController, TagArgument and WorkOutput. The code pokes at their fields directly: notification.icon, contentTitle, setFlag, workSpec.input, tags.

For the token, I want the same path the app already uses elsewhere to keep its server copy current. The TokenSync helper, driven through TaskDispatcher2 kind 6, probably already compares against the stored value and sends only on a difference. Feeding it Tasks.forResult(token) keeps onNewToken to two lines and avoids a second, divergent upload path. The tests will use a fake token server, and they should check that a repeated identical token is not sent again.

For the icon, I fall back to 192 px on either side when the intrinsic dimension is not positive, then draw the drawable into that canvas as before. GameReminderWorker has the identical createBitmap call and gets the same guard. With the fallback, createBitmap always returns a bitmap, so the null branches around the two IconCompat objects lose their purpose. NotificationCompat.BigPictureStyle with bigPicture, bigLargeIcon and setSummaryText expresses the same intent: the game icon as both the expanded picture and the large icon, with gbready_text as the summary.

I'm moving to NotificationCompat.Builder and real WorkManager rather than patching the wrappers, because the wrappers can't be driven by WorkManagerTestInitHelper or inspected through Robolectric's notification shadow. The cancel is also murky today. OperationLauncher.launch gets a "CancelWorkByName_game_retry_single" label, but the CancelRunnable itself only receives the manager and 1. Whether the name actually reaches the cancel is unclear. cancelUniqueWork("game_retry_single") says what's meant. On the enqueue side I pass ExistingWorkPolicy.REPLACE explicitly, so a newer reminder supersedes any pending one and at most one stays queued. The input Data, the tag "game_retry_worker" and the delay stay the same.

In showNotification, the day/night split is unchanged: hours 8 up to 23 get setDefaults(DEFAULT_ALL), and other hours get setSilent(true). DEFAULT_ALL already implies FLAG_SHOW_LIGHTS, so the explicit flag OR goes away. The error notification with its Play Store action becomes a NotificationCompat.Action added via addAction. The FpsPrefs field is now read as prefs.prefs instead of prefs.preferences, so every SharedPreferences read here has to follow. GameReminderWorker's doWork returns Result instead of WorkResult. GameSuccessActivity also moves to standard WorkManager and EdgeToEdge, and its wiring still needs a look.

A Robolectric test should pin these down:
- INSIGHT posts nothing when the count is zero.
- ENABLE_HUD and SUBS post nothing when their prefs are already true.
- PLAY_LAST_GAME posts ID 1786 with the title "<app> — <title>".
- PLAY_LAST_GAME leaves exactly one "game_retry_single" work item even when it fires twice.
- An icon without an intrinsic size no longer throws.
- The quiet-hours branch yields a silent notification, with the test controlling the default time zone.
- A new token is sent once, and a repeat of the same token is not.